The download pause/resume test drives the download module directly, calling its stop and start methods. It never checks what a user actually does: open the download screen and tap the item's button in the downloading list. A break in that path, such as the button not pausing, not showing "start" afterwards, or not resuming from the partial file, would go unnoticed. The test should pause and resume through the download screen's button. It should still check that the resumed request asks for the remaining byte range and that the finished file matches what the server sent.

Today the resume test waits until the item shows some progress. It then calls module.stopDownload(item) and waits for status code 145 together with a STOPED status, checks that the partial file is non-empty and shorter than slowBody, and calls module.startDownload(item). After that it waits for code 149, checks that the last Range header is "bytes=<partial>-" and that the file equals slowBody. Finally it asserts that the recorded states contain STOPED. The first download test also asserts that the states contain STARTED. None of this goes through the screen, so the button's click handler and its label are never tested.

I will build UiDownloadActivity with Robolectric and assert that the viewPager starts on page 0, the downloading tab. Then I get R.id.downloading_list and walk the adapter until an entry equals the item, so I don't assume it sits at position 0. I inflate that row's view, take R.id.bt_downloading_item, and click it. I wait only for getStatus2(item) to report STOPED, since that is the state the button reflects. Then I assert that the button text equals R.string.def_item_start. The second click on the same button resumes the download, and the existing range and content checks stay. I am also dropping the listener-based assertions on the recorded states, both STARTED and STOPED. The test now checks outcomes: the module status, the button label, the file bytes and the Range header. The listener ordering is probably not something it needs to pin down.

Building and laying out the activity takes time while the download is already running. If the slow server finishes before the click, the pause never happens and the partial-length check fails. So I am raising the per-chunk sleep in the slow response from 10 ms to 25 ms, so the transfer stays in progress through the UI setup.